The confirm-order dialog no longer lines up with the sale types its callers pass in. Other screens, such as the sales detail view, now work with the cart-model `Sale`, but the dialog still expects the order from a different package and the items as cart items. The dialog should take the cart-model `Sale` as the order and the data-model sale records as its item list, so the project builds and the order confirmation keeps working.

Today `ConfirmOrderDialog` imports `app.data.model.Sale` for the order and `app.cart.model.CartItem` for the item list. It already pairs the order with `app.cart.model.SaleItem` when it loops over `order.getItems()`. That mismatch is probably the root of the problem. Callers elsewhere now hand over `app.cart.model.Sale` (the sales detail fragment switched to it), and the items that reach this dialog are the data-model sale records, not cart items. So I retype the `order` field and constructor parameter to the cart `Sale`, and the `items` field, the constructor parameter and the matching loop to `app.data.model.Sale`.

Two classes named `Sale` now meet in one file. I import the cart one, since `order` and `SaleItem` both come from that package, and fully qualify the data-model one where it appears. Doing it the other way round would scatter qualified names across more of the code that touches the order.

The null checks on `items` and `order` stay as they are. The matching still compares each item's cashier string with the sale item id as text, and a null cashier still has to be handled. I still need to check that the data-model `Sale` exposes the same cashier accessor, and that `ConfirmOrderAdapter` and every caller of the constructor accept the new types. A test should build the dialog with a cart `Sale` and a list of data-model sales. It should check that an item whose cashier is "42" matches the sale item with id 42, and that a null cashier does not throw.